Several Robolectric tests each build a ResolveInfo/ActivityInfo by hand, five lines apiece, to make some package the handler of an intent. The copies are noisy and drift apart. A single shared way to declare "this package handles this intent" is wanted, so tests stay short and consistent.

In the ads test I create a ResolveInfo with an ActivityInfo, set packageName to "com.partner.app" and name to "com.partner.app.Main", then register it through the shadow package manager for the launcher intent. The library test and the game-calls test repeat the same pattern for "org.browser" with a VIEW intent. The only real inputs are the intent and the package name, and the activity name is always the package plus ".Main". So I am adding one static helper to TestSupport, which already holds shared statics like idle(), with the ResolveInfo and ActivityInfo imports moved there.

The helper takes the package manager from RuntimeEnvironment.getApplication() rather than from a passed-in activity. The callers currently use activity.getPackageManager() or c.get().getPackageManager(). I expect those to be backed by the same shadow package manager, but that needs a check. Each test still has to build the intent and then trigger the code under test. GameCallsTest loses its now-unused ResolveInfo import. I also need to confirm that AdsTest statically imports from TestSupport so that handle resolves.